The consumer repository keeps its database, preferences and network client private and typed only as broad interfaces. The cart and local-store code cannot reach them with the concrete types it needs, so the cart steps do not build. The repository should expose these parts with concrete types, under the names the repositories and their steps already use.

Today ConsumerRepository builds three parts from the application context: a DaoProvider over ConsumerDB, UserPreferences, and a NetworkClient wired with a SessionComponent. It holds them as private values typed DataSource, PreferenceStore and ServiceProvider. LocalStore and DataRepository cast the AppComponent to ConsumerRepository and read store, cache and syncer. They expect a DaoProvider for the DAO calls, UserPreferences for fields such as cartId, and a NetworkClient. With the parts private and typed as interfaces, that access fails. I could cast at every call site, but that spreads casts that can throw through every step. Making the values public and declaring their concrete types fixes it in one place.

The steps also use the names api, network and database. I will add these as plain getters that return the same syncer and store instances, not new objects. The SessionComponent import moves to app.address.remote, and I still need to check that its constructor takes the same store and cache arguments. A test should check three things: api and network return the same instance as syncer, database returns store, and repeated get calls still return the first singleton.